The blog list does not load further pages at the right moment. Pages hold 20 posts, but the position that triggers the next request is computed as though pages held 19, and it lands well past the loaded data. For example, it is 57 after page 2, when only 40 rows exist. Scrolling to the end of the list should fetch the next page.

BlogAdapter keeps an offset, which is the bound position that fires the next page request. It starts at 19, the last index of a first page of 20. updateList then resets it to (page + 1) * 19, giving 38 for page 1 and 57 for page 2. After the second page, the list has 40 rows at indices 0 to 39, so a position of 57 is never bound and loading stops. The formula mixes a page size of 19 with a page count that is one too high.

The trigger should be the last index of the pages loaded so far, which is page * 20 - 1. That gives 19 for page 1, matching the starting value, and 39 for page 2. I will correct the field's comment to match. A test should bind positions through page 2 and check that the request fires at 39. It should also confirm the request does not fire earlier, and that page 1 still triggers at 19. A short final page probably never reaches the trigger, which is acceptable.